The text-to-speech rate and pitch plumbing in MainApplication uses misleading names. The preference stores come from getDataSync and getTokenSync, and the current rate and pitch live in latitude/longitude fields. Anyone reading the TTS code is misled. The names should say what they hold, with behaviour unchanged.

Right now Donanimhaber, WebActivityOneSignal, Webtekno and WebActivity each fetch the speed and pitch preference stores through getDataSync and getTokenSync. Each then seeds speechRate from getLatitude and speechPitch from getLongitude before overriding them with the stored "hiz" and "hizpitch" strings. TtsSettingsFragment writes the seekbar values through setLatitude and setLongitude and saves them back from the same getters. Only the Javadoc on the getters says "speech rate" and "speech pitch". The accessor names look like leftovers from unrelated location and sync code, and that makes it easy to swap rate and pitch by mistake.

I'm renaming to getSpeedPreferences, getPitchPreferences, speechRate and speechPitch, with matching setters, instead of adding aliases next to the old names. Keeping the old methods would leave two spellings around. The rename is purely mechanical, so the preference keys, the 1.0 defaults and the cast-to-float handling all stay as they are. I also fix the fragment's comment that mentions latitude and longitude. I'll search the project for any remaining callers of the old names, since anything I miss fails to compile. A quick test should confirm that saving from the dialog still writes rate to "hiz" and pitch to "hizpitch", not swapped.